In the car checkup result dialog, the offer to run a remote diagnosis can wrap in the middle of a word, so part of a word ends one line and the rest starts the next. It should wrap only between words, so the offer reads cleanly and does not look broken.

Today the checkup test waits for the remote offer in the result dialog, checks the fault-count text, takes a screenshot and then clicks the offer. Nothing checks how the offer's text wraps, so a mid-word break can go unnoticed. I still need to find what causes it in the dialog, probably the text view's width or its line-break settings. The fix belongs there, not in the wording.

To pin it down, I take the TextView's Layout and, for every line after the first, require that the character in `remote` just before that line's start is a space. Starting at line 1 means a one-line offer passes without checks. This relies on the laid-out text matching the `remote` string character for character. I also expect getLayout to be non-null by then, probably because the screenshot has already laid the view out. I have to cast dialogText's result to TextView. The check runs before the click, while the dialog is still up.